The letter shown in a profile image (the user's initial when there is no photo) comes out the wrong size. It should be as large as the dimension resource it is set from, the same on every screen density, so avatars look consistent with the design.

ProfileImage holds a float `size` that defaults to the answer_size dimension, or that callers set from other dimensions. Those values come from getDimension, which returns pixels. The code then calls `letterBackground.setTextSize(size)`. The one-argument setTextSize reads its value as sp, so the pixel count is scaled a second time by the density and font scale. On high-density screens the letter ends up much too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could convert `size` back to sp instead, but every source of it is a getDimension result, so keeping pixels and stating the unit is simpler. I also update the field's doc comment to say it is in pixels.

PrivacyToggle has the same bug with `modePublic.setTextSize(getDimension(R.dimen.big_letter))` and needs the same unit fix. Tests should check that letterBackground's getTextSize equals the resolved dimension in pixels. In ProfileTest the profile header should match major_title and the privacy icon should match big_letter, both with a small float tolerance.